The flight legs handed to the leg picker under "flightLegs" carry only the airport codes for arrival and departure. Anything on the picker side that needs more than a code has nothing to work with: a city, a country code, a display name. It would have to look the airport up again or go without. Each leg should carry the full arrival and departure airport view models. The legs must still survive being put into and read back out of a Parcel intact.

FlightLegViewModel is a hand-written Parcelable. Today arrivalAirport and departureAirport are plain Strings, and writeToParcel writes them with writeString. The CREATOR reads them back with readString()!! in the same slots. The comment on the class says the airports are their codes. AirportViewModel already exists and is imported elsewhere as a Parcelable. So the simplest change is to type both fields as AirportViewModel, write them with writeParcelable(…, flags) and read them with readParcelable. I prefer that over adding parallel city and country fields next to the code. That would bloat the constructor and duplicate what the airport model already holds.

The ordering contract is the main risk. The comment says writeToParcel and CREATOR use the same field order, so each airport has to stay in its slot, third and sixth, on both sides. For reading I pass AirportViewModel::class.java.classLoader explicitly rather than reuse the existing loader variable used for the coordinates. That way the airport class is resolved by its own loader. Both reads keep the !! because the fields are non-null. A null written by mistake would fail loudly at unparcel time rather than propagate.

Every place that builds a FlightLegViewModel now has to pass airport view models instead of codes. That is probably the mapper from the flight application model. It likely has to map an airport model into AirportViewModel. Consumers that read arrivalAirport or departureAirport as a string, probably the leg picker's labels, need to switch to the iataCode property on the view model; that still needs a look. A test should write a leg with fully populated airports to a Parcel, rewind it, read it back via CREATOR and assert equality with the original. Then a swapped or misordered field gets caught.